Our Robolectric app host still stubs a bind for Firebase sessions, which the app no longer needs. That bind is keyed on the process id as action plus the package name. The service-registration helper should wire only the binds the app and its remaining SDKs actually make. Its comments should describe just those, so the test setup matches what really runs.

In registerServices, every service in the manifest gets created and bound, and its binder is handed back through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for a fixed set of intents. Today that set has three entries: a plain intent by component, the MEDIA_BROWSER action intent, and an intent whose action is android.os.Process.myPid() with setPackage(app.packageName). The last one exists only for Firebase sessions, and both the doc comment and the inline comment name Firebase sessions, while the doc comment also names analytics. Firebase sessions is probably no longer part of the app, so that pid-keyed registration is dead setup and the comments now mislead.

I'll drop the pid intent and go back to a simple loop over the class-only and media-browser intents. I won't keep it behind a check, since nothing would trigger it. The generic "SDKs' bound services" wording stays in the doc comment because other SDK services may still bind by class. I should check that no remaining SDK binds with a pid-style action. Existing playback and media-session tests should keep passing, and the BeanTimelineService handling stays as it is.